The settings screen and the main activity each spell out the shared-preference file names ("hfp_ext_set", "siggen_settings") and several key names ("i_period", "keep_screen", "a_volume") as separate string literals. Nothing ties the two sides together. A typo or a rename in one place would make settings silently fail to save or load, with no compiler error. Both activities should refer to one common definition of these preference file and key names, so they stay consistent and are easy to find. Stored data and behaviour must stay exactly as they are today.

Right now SettingsActivity opens two SharedPreferences files by literal name. In its save handler and in onResume it uses "hfp_ext_set" for the mode settings and "siggen_settings" for the audio volume and keep-screen flag. Within those files it reads and writes keys such as "i_period", "a_volume" and "keep_screen" as inline strings. MainActivity reads and writes the same "i_period" key when it copies the extended settings through spSettingsExt and editor1. So the same strings are spread across at least two classes.

The problem is not a visible bug today. The literals match everywhere I have checked. The risk is that the coupling between the two activities is invisible: if someone changes "i_period" in MainActivity but not in SettingsActivity, the period spinner would stop round-tripping and the compiler would not notice. Keeping the names as public static constants on MainActivity gives one place to read them from. That fits because MainActivity already owns the startup copy of these values. I plan HFP_PREFERENCES and HFP_PREFERENCES_PERIOD for the mode file and its period key, and APP_PREFERENCES, APP_PREFERENCES_KEEP_SCREEN and APP_PREFERENCES_AVOLUME for the app file and its keys. I could instead make a separate constants class or move these into a PreferenceManager-style default file. A separate class is tidy, but it adds a file for a handful of strings. Switching to default preferences would change the storage location and lose existing users' values, which I want to avoid.

The constant values must equal the current literals exactly, so that preferences already on devices keep loading. I still need to confirm that the definitions in MainActivity use "hfp_ext_set", "siggen_settings", "i_period", "keep_screen" and "a_volume" character for character. The other keys, such as "i_speed2", "i_txfreq", "use_lsb", "cw_id_message" and "use_cw_id", stay as literals for now. That is inconsistent, but it keeps this change small. I'll note them as candidates for the same treatment.

In SettingsActivity I replace the two getSharedPreferences file names in both the save path and onResume. I also replace the period key in both putInt and getInt, the volume key in both, and the keep-screen key in both. The surrounding logic stays untouched: clamping i_period to 0–4, clamping a_volume to 0–14 after the decrement, and writing the volume only when aVol differs from a_vol+1. In MainActivity, the getInt and putInt on "i_period" switch to HFP_PREFERENCES_PERIOD. Any other place in the project that opens these files or uses these keys by literal probably should switch too. A project-wide search for the five strings will settle that.

One edge case is the mode file. MainActivity reads through spSettingsExt and writes through editor1. I should check which files those are. If one of them is not "hfp_ext_set", the constant must still only name the file SettingsActivity uses, and I must not accidentally redirect the main activity's other file.

For testing, the key point is that behaviour is unchanged. First, save settings in SettingsActivity with a non-default period, a non-default volume and keep-screen on. Reopen it and confirm the spinners and checkbox show the saved values. Then confirm MainActivity picks up the same period. A unit or instrumentation test could also assert that each constant equals the literal it replaces. That would catch a future rename that would orphan stored user data.